When a survey is submitted, a free-text answer that contains a double quote or a backslash corrupts the request body. The quote ends the JSON string early, or the backslash starts an escape it was never meant to start. Then the server gets malformed JSON or a different answer from the one typed. Every answer, and every question and answer id, should reach the server exactly as entered.

Right now buildMultipartParams builds the JSON body by concatenation. It wraps each question id, each multi-punch answer id and each single answer in literal quote characters and never escapes them. For ids this probably works in practice. But getAnswer() on a single answer can hold whatever the user typed into an input field, so one quote or backslash breaks the object, and a newline gives an invalid string literal. The cause is that raw text is placed between quotes with no escaping.

I'll keep the hand-built structure so the braces, commas and the one-element array wrapping for single answers stay as they are. I'll only pass every key and value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could instead build a JSONObject with JSONArray values, but that could reorder the keys and changes more than this bug needs. One edge case is a null answer. I believe quote() turns null into an empty string "" where the old code wrote the text null in quotes, and that needs a quick check. A test should send a single answer holding a quote, a backslash and a newline, parse the result with a JSON parser and get the original text back. It should also check that an empty multi-punch list still comes out as [].